On the second screen of the add-place flow, the location, search and social contact blocks misbehave after the fragment's view is recreated, for example on rotation or when it returns from the back stack. Each time, a fresh set of block fragments is added, so duplicates pile up on top of the ones the child fragment manager already restored. The state the user entered is then lost or hidden behind new empty blocks. Each block should appear exactly once and keep its restored content when the view comes back.

Right now, every time the view setup in AddPlaceSecondFragment runs, it creates a new LocationInfoBlockFragment, SearchInfoFragment and SocialContactInfoFragment. It adds each one to its container (locationInfoBlock, searchInfoBlock, socialInfoBlock) in a separate transaction through getChildFragmentManager(). The child manager already restores the earlier children into those same containers when the parent is recreated. So the unconditional add stacks a second instance on each container. The member fields then point at the new, empty instances, and the getters such as getSocialContactInfoFragment hand those empty ones to callers instead of the restored fragments.

My fix is to ask the child manager first. For each container I call findFragmentById and cast the result to the expected type. I create and add a new fragment only when nothing is there. I prefer this to guarding on savedInstanceState, because it also covers a view recreated from the back stack where no saved bundle is passed in but the children still exist. It keeps each block's transaction separate, as before. I'll note in a comment that a recreated view picks up the restored blocks.

Edge cases to keep in mind. On a first creation the commits still run later, so a getter may return a fragment whose view isn't created yet, and callers have to tolerate that. The cast assumes nothing else ever goes into these container IDs, which I should check. A test should recreate the parent fragment and assert that each container holds exactly one child, that the getters return that same instance, and that the entered data survives.